Text-setting and screen-checking helpers are still called as free functions that take the view or context as their first argument, as in updateText(view, text). Call sites read awkwardly and do not match the codebase's usual Kotlin style. The calls should read naturally on the receiver, with unchanged behavior.

Right now VersionActivity sets the title and description by passing each TextView into updateText together with params.title or params.message. The view holders for limits tariffs, product blocks and promoted products use the same call shape, and ProductBlockViewHolder checks isTabletAndLandscape(rootView.context) the same way. These helpers act on one object, so I am turning them into extension functions on TextView and Context. That lets every caller write view.updateText(text) and context.isTabletAndLandscape(). I am keeping the names so the rename stays mechanical, and I am not inlining setText, so whatever updateText does beyond setting text is kept.

Each old call has to become the receiver form, and I need to search the project for leftover callers of the two-argument form, since other files probably use it too. Nullable texts such as item.salaryText still go in as arguments, so the extension must keep accepting a nullable value. A test should check that updateText on a TextView gives the same text as before for a normal, blank and null value.